The SOS send path on the home page still runs on an older service proxy, with its SOS repository, flow source and device source. The rest of the app now uses the shared application container, the Bluetooth SDK manager and the preference provider. SOS sending should go through those same pieces, so that the advertise and the saved body-condition state match what every other screen reads.

SosSendCollector waits for a true value. It then sends the SOS with the current time and the ids through `infoProvider.sosRepository.sendSos`. If the result is nonzero it cancels the scope and returns without saving anything. On success it gathers the indexes, skipping "-1", and saves "list_body_condition", "user_body_condition_time", "user_state" = 0 and "sos_mark_deleted" = 0 through `flowSource.saveValue`. The view model's `infoProvider` is becoming an AppContainer, so those members probably no longer exist there. The sender therefore has to follow the move.

For the send I use `BluetoothSdkManager.getInstance(infoProvider.application).startOrUpdateSosAdvertise`, with the same arguments and the same nonzero-means-failure check. I do this because the intercom view model already gets its Bluetooth access that way. The four writes go to `preferenceInfoProvider.saveValue` with unchanged keys and values. SosSwitchCollector now gates on the permission manager's state and no longer on the Bluetooth state, so the send runs once permission is granted. I should check that `startOrUpdateSosAdvertise` returns an int with the same meaning as before. A test should pin down two things: a nonzero return cancels the scope without any preference writes, and a success stores the filtered indexes plus the three other keys and then cancels the scope.